The product-detail rows (image, header, quantity buttons, instructions, add-to-cart footer) each return a bare number like 3L as their view type. Nothing ties these numbers to the code that reads them. They should use shared, named identifiers so the adapter and items can't drift apart.

Today ButtonsViewModel reports its viewType as the literal 3L. Its sibling rows do the same: ImageItem returns 1L, ProductHeaderItem 2L, ProductDetailsItem 4L and ProductDetailsFooterItem 5L. Whatever dispatches on viewType probably compares against the same numbers, so the mapping lives only in people's heads. Renumbering or adding a row means hunting down magic values. The named ids already live in com.normerio.domain.logic, so I reference those instead of adding a local enum or companion constants. A local enum would mean changing the Long type that BaseDetailItem declares.

For the quantity row I use QUANTITY_ITEM_ID. I do the same for the other four rows in step, with IMAGE_ITEM_ID, INFO_ITEM_ID, INSTRUCTION_ITEM_ID and ADD_TO_CART_ID. One risk is that a constant doesn't equal the literal it replaces, for example if QUANTITY_ITEM_ID isn't 3. Then any code still comparing against raw numbers would break, so I need to check those values and the adapter's branching. A test should assert that each item's viewType equals its named constant and that all five are distinct.